The two-argument constructor of PercentCircle1, which XML inflation uses, repeats its own styled-attribute reading and initialization instead of sharing the three-argument constructor's setup. The two paths can drift apart. Views inflated from layouts should be configured exactly like views built with a default style.

Right now PercentCircle1(Context, AttributeSet) calls super, obtains the PercentageRing styled attributes and reads them by raw index: 0 for background color, 1 for radius as an int, 2 for ring color, 3 for ring background color and 4 for text color. It falls back to the mDefault values, recycles the TypedArray and then calls init(context). The three-argument constructor is the obvious single place for this logic. Keeping two copies means any fix to one, such as replacing the magic indices with named styleable constants, can silently miss the other.

The plan is to have the two-argument constructor call this(context, attrs, 0). Before relying on that, I need to check that the three-argument constructor actually reads all five attributes with the same defaults and calls init(context). If it doesn't, XML-inflated rings would lose their custom colors and radius, and that logic has to be moved there first. A test should inflate the view with each attribute set and confirm mRadius, mBackgroundColor, mRingColor, mRingColor2 and mTextColor match. It should also check that omitting the attributes still yields the defaults.